The GUI settings object has fields named for list state (position, download, ready, selection) that don't describe what they hold. Callers need to read whether the share, history and font-selection buttons show, plus the colour and product-overview sorting, under matching names.

Today the class keeps the shared appConfig and passes that same instance into a nested SortSettings. It holds an int position, which is never assigned and so is 0, and three booleans (inDownload, ready, latestSelected) that are set to false. Code elsewhere, such as the content fragment's menu building, wants to ask settings.gui.showShareButton. Product list code wants settings.gui.productOverview with its sort flags, probably caseSensitive and ascending. The current names don't say any of that. I'll rename the fields in place rather than add parallel ones: position becomes color, sortSettings becomes productOverview, and the booleans become showShareButton, showHistoryButtons and showFontSelectionButton. Construction order and defaults stay as they are, so color is still 0 and all three buttons default to hidden.

Every reader and writer of the old names has to move too. That probably includes the config loader that fills these fields, which still needs a look. A test should check that a fresh instance has all three button flags false, color at 0, and a non-null productOverview built from the same appConfig.